Several effect classes repeat timing values and colours as bare literals even though named constants for the same values exist or belong in shared places. Editing a constant then silently leaves stale copies behind. Make the literals refer to their names so each value lives in one place, with no visible change in behaviour.

In Lilie the fade alpha is computed as 1 minus Przemiany.gladko(ms, 120, 700). The 700 is the end of the scatter phase, and the class already names that moment ROZSYPUJE_DO. I'm assuming it equals 700, so I should confirm that before relying on it. Keeping the literal means the fade drifts out of step if someone retunes the phase. Referring to ROZSYPUJE_DO ties the two together. The 120 has no obvious named counterpart, so I leave it as it is. In the same spirit, the float casts in the UV centre computation, ((float) cx + 0.5F) / n, are redundant because adding a float already promotes cx. Dropping them reads cleaner and gives the same value. I'm not introducing a separate helper for this, since it is a one-off expression.

The same cleanup runs across the sibling classes. Lampion uses R_DOL and R_MAX in promien, Balwan and KulaSniezna use Swieta colour constants and phase names, and Lampki gets clearer variable names. For Lilie nothing should change numerically, so the useful check is that the alpha at a few ms values, for example 120, 400 and 700, matches the old output. The UV centres should also stay the same, for example 0.0125 for cx=0 when n is 40.